The view classes in com.valnozo.core look up colors, strings and dimensions through a separate ResourceIds holder with nested ColorIds, StringIds and DimenIds classes, not through the generated R class. Every new resource has to be mirrored in that holder, and it can drift from the actual resource files without the compiler noticing. I want SpeedometerView, and the other views that use the same pattern, to reference their resources directly. Nothing should change for users: the same labels, unit names, toasts, spoken phrases, colors and pixel scaling should appear as before.

Right now SpeedometerView imports com.valnozo.core.ResourceIds and takes every resource through it. The unit color is read with ResourceIds.ColorIds.unit_color. The degree sign, HUD titles, average-speed labels, max-speed-shot toasts, speed and distance unit names, max label, GPS search text and TTS unit phrases all come from ResourceIds.StringIds. The pixel scale in both the size-change path and resetRing uses ResourceIds.DimenIds.one_pixel_real. The runtime logic does not depend on the indirection. It only adds a second place where each identifier has to exist.

The need is maintenance. The project has a generated R class in com.valnozo.core, and CompassView, TripListView and TrackItemView share this pattern, with TrackItemView importing the nested ColorIds, DimenIds and StringIds directly. I'm moving all of them to R at once so the holder's entries stop being needed by these views. Whether the holder can be deleted depends on callers in other files, which I still need to check before removing it.

The change is mechanical. I'll add an import of com.valnozo.core.R, drop the ResourceIds import, and map each call by kind: ColorIds to R.color, StringIds to R.string, DimenIds to R.dimen. Each resource keeps its exact name, for example hud_title_trip_time, speed_units_set_knots_speech_def and one_pixel_real. I'm not touching the logic around these calls. The speed and distance factors per speedUnitMode stay as they are, and so do the English-fallback branch on tts.isEnglishFallback(), the Toast durations and the AppUtils.identity wrapping of the dimension. I could have kept ResourceIds and routed it through R, but that keeps the duplication this work is meant to remove.

Edge cases come down to naming. Every name used must exist under the matching R section, or the build fails. That is better than the current setup, where the holder can go stale without the compiler noticing. The risk is a resource of one type that the holder exposed under a different category, so I'll check each call against the resource files. A name present in ResourceIds but absent from R will show up as a compile error, which is easy to catch. The placement of the new import before the android imports is cosmetic.

Elsewhere, the same substitution has to happen in CompassView (colors, compass and speed strings, heading unit strings, one_pixel_real), TripListView (distance and speed unit labels, trip labels, save dialog title) and TrackItemView (unit and time colors, one_pixel_real). It probably also has to happen in other files not covered here. A project-wide search for ResourceIds will tell me what is left and whether the class can go.

Tests should pin down that behaviour is unchanged. For each speedUnitMode, 0 or default, 1 and 2, the speedometer should produce the same speedUnit and distUnit strings as before. The TTS phrase selection should pick the _def variant when the English fallback is active and the plain one otherwise. The max-speed-shot toasts should show the same active, inactive and off messages. pixelScale should equal the value derived from one_pixel_real after a size change and after resetRing. A successful compile covers most of the risk, and a quick visual check of the speedometer and compass in each unit mode covers the rest.